Calling setPrivateAndPublicKey on the JCE cipher wrapper throws UnsupportedOperationException, so code that asks any ProprietaryOrJCECipher to set up its keys fails for JCE-backed symmetric ciphers. Instead, the wrapper should end up with a usable random secret key for its algorithm, one that serves for both encryption and decryption.

Right now JCECipher.setPrivateAndPublicKey just throws UnsupportedOperationException, on the grounds that this is not a public key cipher. That makes the wrapper an odd one out behind the ProprietaryOrJCECipher interface. Callers that treat every cipher the same way and ask it to set up its keys probably hit this exception. A symmetric cipher still needs a key, so I will make the method generate one. I get a KeyGenerator for the cipher's algorithm and assign the generated key to both encryptKey and decryptKey. The keys callback is ignored, since nothing needs to be published.

The name from this.cipher.getAlgorithm() can be a full transformation such as "AES/CBC/PKCS5Padding". KeyGenerator only accepts the bare algorithm, so I take the part before the first slash. If the provider has no generator for that name, I turn the checked NoSuchAlgorithmException into an IllegalStateException. The javadoc also needs updating to say the parameter is unused.

A test should check that after the call, text encrypted with the wrapper decrypts back to the original, including when the transformation has mode and padding parts. Callers that relied on the exception probably need a look.